In the login and registration step screens, fields that hold data carried over from earlier steps have names like getCountryIso and getCountryName. These read like method calls, which is confusing when they sit next to real getters and picker calls. The same naming appears across several activities, and some static accessors elsewhere have names that say nothing about what they return. These fields should be renamed to plain nouns such as countryIso and countryName, so the code reads correctly. Behaviour must stay exactly the same, including the intent extra keys passed between steps.

In LoginStepTwo, initViews reads the "country_iso" and "country_name" extras into the private fields getCountryIso and getCountryName. The ISO field then goes to ccp.setCountryForNameCode and to isValidNumberForCountry inside the text watcher. Both fields are forwarded as extras when the screen moves to the next step. The "get" prefix makes each of these uses look like a method call, which misleads anyone reading the validation condition. That condition is ccp.isValidFullNumber() OR the local check. Nothing is wrong at runtime; the problem is only how the code reads.

I'll rename the fields to countryIso and countryName and update every reference in this class. I won't add getter methods. Nothing outside the activity reads these fields, so plain nouns are enough. The intent keys "country_iso" and "country_name" must not change, because the next step reads them by those keys. I'll keep the fallback semantics as they are. In RegStepTwo, a comment notes that a null extra makes the local check return false, and this rename doesn't touch that behaviour.

The same pattern is in RegStepTwo and RegStepFive. In RegStepFive, the fields for first name, last name, number and full number get the same treatment. In HomeFragment, the static accessors such as ConfigLoader and SessionManager actually return userName and userCountryIso, so they should be renamed to getUserName and getUserCountryIso and so on. Any other callers of those accessors, probably the exchange-rate sheet, still need a look so they get updated in step. There is no new behaviour to test. A build that compiles, plus a check that the number screens still pre-select the passed country and forward the same extras, is what I want to confirm.